Alarm history is unreliable when more than one gateway has been used on the device. The per-device alarm counts can merge devices from different gateways that share a device number. The list of alarms by status shows alarms from every gateway, not only the current one. Alarms loaded from storage come back without their status. And if saving a batch of alarms fails partway, the database is left with an open transaction. Alarm lists, counts and statuses should reflect only the current gateway's data, and a failed save should leave storage clean and usable.

The batch save in AlarmDao opens a writable database and calls beginTransaction. It then writes every alarm with a single reused ContentValues, and only at the end calls setTransactionSuccessful, endTransaction and close. If anything throws in between, none of those calls runs. The transaction stays open, the connection is never closed, and later writers can end up blocked. I want to wrap the work in a try/finally. The finally block ends the transaction and closes the database only if the database is still open and still in a transaction. The isOpen check comes first, so inTransaction is never asked of a closed handle. On the normal path everything is already committed and closed, so the guard skips it. On the failure path setTransactionSuccessful was never reached, so endTransaction rolls the batch back instead of committing half of it. I'm not adding a catch. The exception still goes up to the caller, and whether callers handle it still needs a look.

Several read methods build Alarm objects from a cursor and set alarmNo, deviceInfoNo, zoneStaues, time and so on, but never alarmStatus. The status column exists, since the status query filters on al.alarmStatus. Every Alarm loaded through these paths therefore carries the default status. The fix is to read alarmStatus into setAlarmStatus in each of the three mapping loops. This assumes each of those queries selects that column, probably through a select over alarm rows. If any of them uses an explicit column list, getColumnIndex would return -1, so I'll check each one.

The per-device count query groups the inner join of alarm and deviceinfo by a.deviceInfoNo only, and then filters on aa.gatewayId outside the subquery. Device numbers are only unique within a gateway. When two gateways share a deviceInfoNo, their rows collapse into one group. The total counts alarms from both, and the group's gatewayId is whatever SQLite picks. The current gateway's device can then be miscounted or filtered out entirely. I could push the gateway filter into the subquery instead, but grouping by a.deviceInfoNo together with a.gatewayId is the smaller change. It keeps the outer filter meaningful and applies equally to the all-rooms branch and the specific-room branch.

The alarms-by-status query puts the gateway condition inside the left join's ON clause. With a left join, that condition only decides whether a room name is attached. It does not remove rows, so alarms from every gateway come back and only their room names are nulled. The condition belongs in a WHERE on aaa.gatewayId. An inner join would also filter, but it would drop alarms whose device has no room. The existing comment says those rows should stay, with a null name.

In the count query, the all-rooms case still uses a left join and keeps room-less devices. The room-specific case still interpolates roomNo as an int. Neither needs to change here.

Tests should cover four things. A batch save that fails partway should leave no partial rows and leave the database writable afterwards. Alarms loaded through each read path should report their stored status. Two gateways that share a deviceInfoNo should get separate, correct totals. And the status query run against the current gateway should return only that gateway's alarms, with room-less ones still present and a null name.